The static field that selects which intent extras the caller details screen reads (12, 13 or 14) is named connectionCheckCount. The name suggests a network retry counter, which misleads anyone reading the screen's logic. It should carry a name that says what it selects.

In KhapalUtils.NetworkUtils, connectionCheckCount is a public static int. Its own doc comment says it picks which data source the caller details screen uses. This activity sets it to 14 on both paths that start UserDataAc. UserDataAc then branches on 12, 14 or 13 in onCreate, and on 12 again in onBackPressed. Nothing about the field is a count or a connection check. It sits next to isConnectedToNetwork, so readers probably assume it belongs to the connectivity code. I'll rename it to callerDetailsMode. I won't turn it into an enum or constants here, because that would change every writer and reader at once and go beyond a name fix.

Because the field is public and static, every use has to move together. That means both assignments here, the three branches and the back-press check in UserDataAc, and its doc comment that names the field. Other files probably still assign 12 or 13, and I need to check them. If a reference is missed, compilation fails, so a clean build shows the rename is complete. Behaviour stays the same: setting 14 before starting UserDataAc still leads to the number and name extras being read.